The subscription screen needs to start a purchase for any store product and type from just its sku, with the caller choosing which earlier purchase to replace. Today only subscriptions built from SkuDetails can be started, and the store's answer never reaches the billing client.

Today `AndroidBillingService.startPurchase` needs a `SkuDetails`. It always passes `SkuType.SUBSCRIPTION`, and it picks the old token itself from the first active purchase. The new plans screen probably holds products only as sku strings with a price. It may also want a different type, or want to decide for itself what gets replaced, so it cannot use this call. There is also no way for an activity to hand its activity-result `Intent` back to the `BillingController`. The outcome of the purchase flow would therefore never reach the store client.

I keep `startPurchase` as it is for its current callers. Next to it I add a thin pass-through that forwards activity, request code, sku, an optional old token and the type unchanged to `controller.purchase`. Extending `startPurchase` would mix two ways of choosing the old token. For the result, I forward the `Intent` to `controller.onIntentReceived` only when it is not null, since a returned result can carry no data. Callers still need to wire this into their `onActivityResult`, and I still need to check whether the request code should be filtered there. Tests should check three things: the purchase arguments, including a null old token, arrive unchanged; a null `Intent` never reaches the controller; a non-null one does.